ContactInfoEditFragment carries leftover clutter. Two public static helpers hand back the fragment's own listener and email field, the email watcher reaches its own field through one of those helpers instead of directly, and the view setup looks up the address layout and then never uses it. Remove this dead weight so the fragment reads plainly and is easier to maintain, without changing any behaviour.

The fragment exposes two static accessors, getListener and getEmailEdit, that just return the instance's own listener and emailEdit fields. Only one caller is obvious here: the email TextWatcher calls getEmailEdit(ContactInfoEditFragment.this) to read the text before passing the trimmed value to listener.onEmailChanged. That is needless indirection, because the anonymous inner class can read emailEdit from the enclosing fragment directly. The listener field is already public, so getListener adds nothing. I still need to search the project to confirm neither helper is called elsewhere before I drop them. Making them private would keep them around for no reason, so deleting them is cleaner. In the view-binding method, addressView is found through R.id.ContactInformationAddressView and then never read. Once it goes, the LinearLayout import has no remaining use and goes too.

Behaviour stays the same. The watcher still checks that listener is non-null and that the fragment is added, and it still sends the trimmed text. The existing comment, that updateAddress stores the untrimmed value, remains accurate. A test should pin down that editing the email field calls onEmailChanged with the trimmed string when the fragment is attached, and does not call it when the listener is null. A project-wide build will catch any caller of the removed helpers that I missed.